In ValidatePhoneHelper, the Rx chain around the phone-validation request calls operators by opaque one-letter names (y, w, z, s), so nobody can tell what each step does. It should call the real Rx operators, which would make the ordering of side effects and callbacks readable and maintainable.

Right now the validation observable runs through y twice, then w, z and s. The comment in the first y block makes its meaning clear: it pushes the response sid into RegistrationFunnelsTracker.updateSid before any caller callback runs, so that is a per-item side effect. The callback names show the rest. onValidatePhoneSuccess follows that same pattern, onValidatePhoneError is the error hook, onSubscribe is the subscription hook, and doFinally is the finaliser. So the matching Rx names are doOnNext, doOnNext, doOnError, doOnSubscribe and doFinally.

I keep the exact order, including the FunnelsObservableTracker::track step in the middle, because the sid has to be updated before the success callback sees the item. I don't wrap anything or restructure the chain; I only name what each step already does, the same way the surrounding presenters and helpers are being handled. A test should check that updateSid runs before onValidatePhoneSuccess, and that the error, subscribe and finally callbacks each fire once, at their usual points.